The play-history, Up Next and playlist screen tests each keep their own identical private helper that finds a visible paging list and reads its items. I want one shared helper for all screen tests, so the copies cannot drift apart and new tests can reuse it.

Today PlayHistoryJobsTest, UpNextJobsTest and PlaylistJobsTest each have the same private listItems. It walks the view tree, and when it reaches a shown RecyclerView whose adapter is a PagingDataAdapter, it returns that adapter's snapshot items. Otherwise it recurses into ViewGroup children and returns the first non-empty result, or an empty list. I am moving this, unchanged, into ScreenTestSupport next to findText. That file gains the PagingDataAdapter and RecyclerView imports, and each test imports the helper from there instead.

The behaviour stays exactly as the copies have it:
- Hidden lists are skipped.
- Adapters that are not paging adapters are skipped.
- A shown paging list that is empty yields nothing, so the search goes on to later siblings.

The same cleanup also swaps each test's own activity-starting code for the shared start. PlaylistJobsTest's old start took an extras lambda for the intent, so I still need to check that the shared start accepts one. Afterwards I drop the imports that are no longer used. The existing screen tests should keep passing unchanged, and that is what pins the move down.